When I pick the zoom fix while setting a wallpaper from the brush panel, the result ignores that choice: only the global "always apply zoom fix" setting produces the resized image. Also, if the bitmap can't be made, the progress dialog stays open and never closes.

In BrushPanelFragment, the path-view branch shows the progress dialog and starts a thread running WallpaperSetRunnable2 with only the fragment, the path view, the config and the target. A zoomFix value is already available at that call site, but it never reaches the runnable. The runnable's only test is MainSetting.alwaysApplyZoomFix, so a per-set choice has no effect. I'll add a zoomFix constructor argument, keep it in a field, and make the resize check "global setting or zoomFix". That way the global setting still wins, and a single choice can turn on the resized capture for that one set. Other callers of this constructor probably exist and need updating too.

Separately, the branch that checks for a null wallpaperBitmap shows a toast and returns without closing the progress dialog. I'll cancel the dialog there before returning. CreationFragment has the same early return and needs the same fix. Tests should pin down that zoomFix alone selects createResizedBitmap, and that the dialog is dismissed when the bitmap is null.